In PaymentMethodFactory, the provider that supplies the PaymentRepository is named optionProvider. That name suggests it hands out some kind of option, not the payment repository. It shows up as a field, as constructor and static create parameters, and in the create() call. The factory passes positional arguments to the PaymentMethod constructor, and its own comment says readers have to rely on generic types rather than names. A misleading name here makes wiring mistakes easy to miss in review. The provider should carry a name that says what it supplies, and behaviour should stay exactly the same.

The factory holds five providers and builds a PaymentMethod by calling get() on each, in the order the constructor expects. Four of the names roughly match their types: paymentProvider, orderProvider, useCaseProvider and statusProvider. The Provider<PaymentRepository> is called optionProvider, and nothing about a PaymentRepository reads as an "option". The comment in create() admits that only the generic type tells you what each provider supplies. That is a weak guard when arguments are positional and two of them are repositories. A name that points away from the type is the problem to fix.

I'll rename it to paymentRepositoryProvider. That spells out the type, and it doesn't collide with paymentProvider, which supplies ObservePaymentUseLCase. A shorter name like repositoryProvider would be ambiguous next to orderProvider's OrderRepository. I'm not reordering parameters or changing types. The positional contract with PaymentMethod and with callers of the static create has to stay identical. Parameter names are not part of Java's binary or source interface for callers, so anything that calls the constructor or the static create(...) keeps working.

The rename has to be applied consistently in every place the name appears. That means the field declaration, the constructor parameter, the assert and assignment in the constructor, the get() call in create(), the parameter of the static create(...), and the argument it forwards to the constructor. If I miss one, the assert or assignment could refer to the wrong symbol and break compilation. A compile failure is actually the good outcome here, because it catches the miss. The null assert for this provider stays in place, just under the new name. The other providers' names, asserts and order remain untouched.

There is no behavioural change to test. The existing tests for the factory, if any, should still pass without edits. A useful check is that create() still returns a PaymentMethod built with the repository from this provider in the second position. I should still search the project for anything that refers to the old name by reflection or in documentation, though probably nothing does.